Icons are fetched throughout the UI through an accessor on SchedulerApp named `getRecentFileEntries()`, even though it returns the `IconManager`. The misleading name sends readers hunting for recent-file logic in icon code, and the Javadoc in DisplayAction repeats the confusion. The accessor should have a name that says it returns the icon manager, and every caller and doc reference should use that name, with icon behaviour unchanged.

Today DisplayAction resolves icons in two places through `SchedulerApp.getRecentFileEntries()`. One is the toolbar button setup, which appends ".gif" to `iconNameBase` before the lookup. The other is `setConvertedValue`, which converts icon-keyed properties by calling `getIcon(value)` with the full name. A method Javadoc in DisplayAction links to that same accessor as the icon lookup. Declarations elsewhere such as `IconManager icons = SchedulerApp.getRecentFileEntries()` show that it already returns an `IconManager`, so the name is the only problem. I'll rename the accessor to `getIconManager()` rather than add an alias beside it. Keeping both would leave the misleading name in use and let new code pick it up.

Since the old name goes away, every caller has to move in the same change or the build breaks. That covers action and toolbar classes, menus, renderers, find panels, dialogs, and some static initializers like PrintViewWindow and ReportImageElement. Some callers go through `SchedulerApp.getInstance().getRecentFileEntries()`, though most call it on the class, so the method is static, and those need updating too. Comments and Javadoc that name the old method need updating as well. Behaviour must not change: the same `getIcon`, `getSmallIcon`, `getImageIcon` and `scaleSmall` calls with the same paths. A test could check that `getIconManager()` returns a working `IconManager` and that a known path such as "Edit/Edit_Search_L.gif" still resolves.